Several source files in the game-key, home and room modules do not build against the Android resource classes that the build generates. They import and reference resource holders spelled like `R$id`, `R$layout`, `R$string` and `R$drawable`, and those names do not resolve. Every layout, view id, string and drawable lookup in these classes is affected, including the key editing panel. The wanted outcome is that these classes compile and use their module's standard generated resource class, and that the screens behave exactly as they do now: same layouts, same views found, same texts and icons, and the same click handling.

Right now the key editing view reaches its resources through four separate imports from the `com.talmero.pcgo.dygamekey` package: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `getContentViewId` returns `R$layout.game_dialog_zoom_key`. `initView` looks up about twenty views and wires up click listeners. `initData` builds the gesture tip from several strings. `onCheckedChanged` maps the radio button ids to `pressMode` values 1, 0 and 2. `onClick` routes between question, delete, edit graphics, edit and edit name. Other places hide `tv_delete` or `game_rl_navigation_layout`, set the component add icon, and build report strings for joystick changes. The logic itself is fine. Only the way it names resources is wrong.

The cause is the spelling. The Android build generates one `R` class per module, with nested classes `id`, `layout`, `string` and `drawable`. From Java source these are reached as `R.id`, `R.layout` and so on. The `R$id` form is unclear. Java source cannot name the nested class by that binary name, so nothing referencing it resolves. The fix is to import `com.talmero.pcgo.dygamekey.R` once and use the dotted form at every use site. That one import covers all four resource kinds, so the import block shrinks. The resource names stay exactly the same. That matters: the layout and string keys have to match what exists in the module's resources, and I am not renaming anything.

I could instead write the fully qualified names at each use, or keep per-kind imports of the nested classes such as `R.id`. Both work. Neither matches how the rest of an Android codebase normally reads, and the short per-kind names make the code look as if it uses a different class than it does. A single `R` import with `R.id.x` at each use is the least surprising choice, so I apply it uniformly.

The same problem exists well beyond this file. The component button dialog, the component selected view, the hot search adapter in the home module and the room chat input view all use the same pattern against their own packages. Each one needs its own module's `R`: `com.talmero.pcgo.home.R` for the adapter, `com.velrino.app.modules.room.R` for the chat input. Mixing packages would either fail to compile or pick up the wrong resources. Other files across the project probably need the same treatment. I should search the whole tree for the `R$` form, not just fix the ones I already know about.

One subtlety concerns id comparisons. In library modules the generated resource ids are not compile-time constants, so `switch` statements over them are not allowed. `onClick` and `onCheckedChanged` already use if/else chains comparing `view.getId()` and `checkedId` against `R.id` values. I keep that structure and only change how each id is named. The null handling stays as it is: the null-gamepad branch in delete, the null-listener branch in edit graphics, and the null key model in `onCheckedChanged`.

Verification is mostly the build: every touched module must compile with no leftover `R$` references. Beyond that, a UI-level test of the key editing view should check three things. The layout inflates and `initView` finds its views without nulls. Selecting the short, long and move radio buttons sets `pressMode` to 1, 0 and 2. Clicks on delete, edit and edit name reach their handlers. For the other screens, a quick check that the component dialog's save text switches between its edit and add strings, and that the room send button toggles between its sending and send strings, would confirm the string lookups still resolve.